Two Oracle Data Mining model-detail extracts return wrong results. The rule extract labels its full rule text with a tag that does not match the one its consumers expect, so the rule text goes missing downstream. The SVD coefficient extract returns rows from every matrix, so coefficients from different matrices get mixed together. Both should produce the intended output.

The rule query built from the DMandDM descriptions aliases full_rule as the "<FULL_RULE>" placeholder. The rest of the extract, and whatever fills in or reads these aliases, probably works with "<FULL_SIMPLE_RULE>". With the mismatch, the simplified rule text doesn't land where it is expected. I rename only that alias and leave the column and the replace/rtrim cleanup as they are. I still need to check that no other query or consumer depends on the old name.

The SVD query selects everything from GET_MODEL_DETAILS_SVD into coefficient-shaped rows. That function returns rows for more than one matrix, told apart by matrix_type. I only want the V rows, the attribute loadings, as coefficients. A WHERE t.matrix_type = 'V' filter belongs in the query itself, not in client-side filtering. That also means the statement string needs a newline before the clause.

A test should check two things. The rule extract should emit the FULL_SIMPLE_RULE column. An SVD model's extract should contain only V-matrix rows, with one row per attribute/feature pair.